The observers of the wash-point controller tell its events apart by bare integer tags: 1 for a loaded place list, 3 for a parking-level load, 2 for a changed area. The meaning of each number only lives in scattered comments. A reader cannot see which load a check refers to, and a renumbered tag would silently break screens. The checks should name the event they mean.

Right now PickWashPointActivity compares event.tag() and ob.tag() against the literals 3 and 1. In handlerEvent, tag 3 drives the zoom list's progress, list and refresh views. In update, tag 3 paired with a ParkingLevelt fills zoomList, and tag 1 paired with a WashPoint applies places for areaId. WashPointListFragment, WashPointMapFragment and AddPlaceActivity also test tag 1. WashPointActivity tests 2 against the wash-point controller and 3 against the location controller. So 3 means one thing for WashPointController and another for LocationContoller, which is the trap. I'll give each tag a named constant on the controller that emits it: TAG_LOAD_WASH_POINT, TAG_LOAD_PARKING_LEVELT and TAG_CHANGE_CURRENT_AREA on WashPointController, and TAG_GET_CURRENT_AREA on LocationContoller. Every observer then refers to those names.

The values must stay exactly 1, 2 and 3 so that behaviour is unchanged. The emitting side inside the controllers probably should use the same constants too, so the two ends can't drift apart. I still need to look at that side. An enum would be tidier, but ObData.tag() and Event.tag() return ints, so int constants keep this change small. The comments that spell out the raw numbers now read a little stale, but they stay accurate as long as the values don't change. A test should check that each constant keeps its current value and that the parking-level observer still ignores results whose placeId differs from the last tap.